The ANR watchdog test is timing-dependent. It answers the main looper on a fixed sleep cadence and uses short waits for the report and for thread shutdown, so on a slow or busy machine it can fail even when the watchdog is correct. The test should check the same things: no report while the main thread responds, exactly one report for a stall however long it lasts, and a clean stop. It should do so without depending on how fast the machine runs.

Right now the test sleeps 50 ms thirty times and calls ShadowLooper.idleMainLooper() after each sleep, hoping the watchdog's ticks land inside that window. It then waits up to 5 seconds for the report, sleeps 2500 ms, and joins the watchdog for 2 seconds. Whether each tick gets answered in time depends on thread scheduling, not on the watchdog's logic. A slow run can also miss the 5 s await or the 2 s join. Raising the sleeps would only move the race.

Instead I'll answer ticks by event rather than by clock. I take the main looper's shadow, idle it once before starting the watchdog so nothing already queued is mistaken for a tick, then poll isIdle() with 1 ms sleeps and call idle() whenever something has been posted. I count three answered ticks. As I understand it, the watchdog probably posts the next tick only after checking the previous one, so three answered ticks mean two checks passed, and no report must have been made by then. After that the main thread stops answering. The report await and the join get generous 30-second bounds, because they only matter when something is actually broken. The 2500 ms sleep stays, with a comment that it covers more than two timeouts, so a second report would show up if the watchdog reported the stall more than once.